The session code contains casts that do nothing. Some are doubled, such as `(String[])(String[])` on JDBC array results. Others cast to `String` where the value already comes back as a `String` from a generic list or map. These casts add noise, can raise redundant-cast warnings in the compiler and IDE, and make the code harder to read. Remove them without changing any behaviour.

In the role-lookup path, `guidArray.getArray()` and `nameArray.getArray()` are cast twice to `String[]`. `Array.getArray()` returns `Object`, so one cast is still needed, but the second adds nothing. In the display-language code, `langAttrs.get(i)` is cast to `String`. `displayNameLangAttr` is already handled as a string, with `substring` called on it. The cast is therefore probably redundant, given that `langAttrs` is probably a `List<String>`, which I should confirm from its declaration before dropping the cast.

The safe approach is to remove only casts whose source type already matches the target, and to keep the one necessary `String[]` cast on each JDBC `getArray` result. I am not rewriting these spots to use typed helpers or changing the null handling, because that would go beyond cleanup. The same pattern shows up in the namespace code, the view row and view object classes, the sandbox lookup, and the preference utilities, so I'll clean those in the same pass. Nothing observable changes. A clean compile with no new warnings, plus the existing tests that cover role lookup and display-language parsing, should be enough to confirm that.